The detail screen crashes when opened for content that has no genres, because picking a random genre for "more like this" fails on an empty list. It should open normally, with the tabs it already has and no related section. Separately, the resume position for a recording can come out negative when a short stored position is moved back, and it should never drop below zero.

In loadRelatedItems I take the genres of the ContentModelExtended item and build a LoadRelatedInteractorParam with genres[Random.nextInt(0, genres.size)]. When the list is empty that is Random.nextInt(0, 0), which throws, and the current comment only notes that this path needs at least one genre. Rather than catching the exception or defaulting to some arbitrary genre, I return early when genres is empty. Before returning I set mutableActionEvents to ViewAction.LOADING_OFF so the spinner doesn't hang, then call postTabs(items, tabs) so the screen still shows what it has. I still need to check that this matches what the normal completion path posts. I'll update the comment to describe the empty case.

In the bookmark header code, a startFrom above 2 and below channel.duration is moved back by 300. Any value from 3 to 299 therefore comes out negative. I clamp the result with coerceAtLeast(0) and leave all other values untouched. Tests should cover an item with an empty genre list, checking that tabs are posted, loading is switched off and nothing throws. They should also check that a startFrom of, say, 100 gives 0, while values of 2 or less, or at or above the duration, pass through unchanged.